The product list screen no longer builds against the current pull-to-refresh layout and product request classes. Its refresh setup and completion use single-letter method names whose meaning is unclear, and it reaches the product request object through an entry point that the rest of the app is moving away from. I want the screen to use the readable refresh calls and the same product request access as the other screens, with no change in behaviour. The auto-refresh on open, the end of the refresh on every response, and category paging must all keep working.

Today the activity sets up mPtrFrameLayout with calls named a(true), a(handler), h() and g(). They are the only path to disabling pulls during horizontal moves, registering the header's UI handler, starting the delayed auto-refresh, and ending the refresh. Nothing in the names says which is which. The category product requests go through ProductRequest.initService(), both on the first load when mFuncId is set and on load-more. Sibling screens such as CategoryActivity, MainView, BrandView and GrouponListActivity are being moved to the descriptive PtrFrameLayout methods and to getInstance() entry points such as ProductRequest.getInstance(). This screen has to match, or it is the one caller left on the old surface.

The fix is a one-to-one mapping. a(true) becomes disableWhenHorizontalMove(true), a(header.getPtrUIHandler()) becomes addPtrUIHandler, h() inside the 100 ms postDelayed runnable becomes autoRefresh(), and g() becomes refreshComplete(). Both searchProductsByCategory calls switch to ProductRequest.getInstance(). The arguments stay the same: SORT_DATE, TYPE_ALL, mStartNum, PAGE_SIZE, mCateId, mFuncId. I keep HomeApi.initService().getProductListWithExtra for the mActId path as it is, because nothing here needs it changed. I also don't restructure the refresh flow or merge the two request sites. The goal is to keep behaviour identical and move only the names, so the change stays easy to check against the other screens.

The edge cases I care about are the two response handlers. The handler for TYPE_PRODUCT_LIST and onEvent(BeanProductSearchItemList) each end the refresh only when mPtrFrameLayout is not null. That null guard has to stay so a late response after teardown doesn't crash. The load-more branch still requests only when mFuncId is non-empty. Lists loaded by activity id still load just the first page, and paging still resumes from the mStartNum stored by the last response. I should check that the listener and interface renames happening in other files, such as EmptyView's reload listener, don't also touch anything this activity uses. It already calls mEmptyView.finishLoading(true), which matches where CategoryActivity is heading.

A test should check that opening the screen triggers one auto-refresh. Each response type should end the refresh whether it succeeds or fails. Load-more should issue a category search with the current offset only when a function id is present, and no request at all for activity-id lists.